The second number-puzzle screen is out of step with the current engine API, as its sibling puzzle screens are. It still finishes a solved puzzle through the old scene manager and sets the control mode there. Its count tiles override a draw hook that the base sprite may no longer call, so the digits could disappear. Some sprite calls use the wrong methods for moving and copying. The screen should build against the engine, open the level menu when solved, use the fixed-screen view, and draw tile numbers again.

Right now, when the board is finished, PuzzleScreen2 plays the ouch sound and calls SceneManager.onPuzzleSolved(). Its loadProperties ends with SceneManager.setControlMode(ControlMode.FixedScreen). The other puzzle screens are moving to world.openLevelMenu() and world.setViewMode(...), so I'll route both calls through the screen's world in the same way. That keeps the solved flow the same on every puzzle screen, and I won't leave one screen on a static path. The sound call stays where it is.

The CountTile inner class overrides draw(GL10) and draws the digit strip after calling super. The other screens' sprite subclasses now override drawSprites instead. If the base sprite only calls drawSprites, this override never runs and the magnitudes are lost without any error. So I'll rename the override and its super call, and keep the comment about the shared digit sprite being re-positioned on every call.

Two sprite calls also need fixing. In the row set-up, findClosestSpriteWithin(0, cols - 1, y) is used as if it returned a new sprite to add. What it needs is a copy placed at that spot, so copyAt with the same arguments fits better. The tile slide after a successful moveTile currently calls animateTo(toX, toY, 0.2f). The method that matches the current sprite API there is findClosestSpriteWithin, but its name is unclear, so I still need to check that it really slides the tile over 0.2f. A test should check four things: solving opens the level menu, the screen loads in fixed-screen mode, count tiles show their digits, and a valid move visibly slides the tile.